The render loop class and a couple of layout helpers are hard to read. Locals have unhelpful names like `screen1`, `cmd1`, `cr` and `part`, and the `onChanged` parameters are called `propName` and `localObj`. The "yield instead of sleep" marker is written as a bare `-2147483648L`, and there is a `System.currentTimeMillis()` call whose result is thrown away. I'd like this code to read clearly, with names that say what each value is. Nearby layout code has similar noise: a misspelled flag and a capitalised method name. Runtime behaviour must not change.

`RenderThread.run` loops over the current screen. If input arrived within the last 180000 ms, it updates the screen against `bounds`, repaints the dirty region and works out how long to sleep. When a frame takes 50 ms or more, it stores `-2147483648L` in `sleepMs` as a sentinel and later checks for that value to call `Thread.yield()` instead of `Thread.sleep`. After sleeping it calls `System.currentTimeMillis()` and ignores the result before continuing. `onChanged` takes `propName` and `localObj`, looks up the owner's extra commands whose label matches, applies instant effects, resets stale `EffectRunner`s for the same owner and id, and registers a new runner for timed effects. Nothing here is wrong in behaviour. The trouble is that the names and the magic literal hide the intent.

For the sentinel, I'll write `Integer.MIN_VALUE` and not keep the long literal. `sleepMs` is a long, so the int constant widens to exactly `-2147483648L` in both the assignment and the `==` comparison, and the yield branch still triggers on the same frames. I considered adding a named constant to the class. The existing comment "Frame overran its budget: yield instead of sleeping" already explains the meaning, so the well-known constant is enough and keeps the change small. A normal computed sleep is `50L - renderTime` with `renderTime` under 50, so it is always positive and can never collide with the sentinel.

The trailing `System.currentTimeMillis()` has no observable effect, because its value is neither stored nor compared. Removing it leaves the loop timing the same, since `now` is read fresh at the top of the next pass.

For naming, `screen1` becomes `screen`. In `onChanged` the parameters become `name` and `value`, which fits what they are used for: `name` is matched against each command label and `value` is checked to be a `DisplayOwner`. I'll call the matched command `effect`, since the surrounding comments already talk about effects and its fields include `duration`, `startTime` and `type`. Both the loop-local runner (`cr`) and the newly created one (`part`) become `runner`. That is legal in Java: the first is declared inside the `if` within the inner `for`, so its scope ends before the second is declared in the enclosing block. No local shadows another. I need to check that no other use of the old names remains after the rename.

The same kind of tidy-up applies next door. In `TableLayout`, the `layout` alias for `stringValue` and the `pp` temporary in `focusItem` can be inlined. In `TextLayout`, `isMulitLine` becomes `isMultiLine`, and `WrapLine` becomes `wrapLine` to follow method naming conventions. `wrapLine` is public static, so any caller elsewhere in the project probably needs updating too. I'll search for remaining `WrapLine` references before building.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down the frame-budget rule: a frame whose render time is 50 ms or more leads to a yield rather than a sleep, and a shorter frame sleeps for the rest of the 50 ms. It should also cover `onChanged`: an effect with zero duration and zero start time applies its alternate value and is not kept as a listener, while a timed effect is added and any existing runner for the same owner and effect id is advanced first.